The author database object's fields are being renamed to drop the redundant "author" prefix: `authorName`, `authorBio` and `authorImageUrl` become `name`, `biography` and `imageUrl`. The mappers between `Author` and `AuthorDbo` still use the old field names and need to follow, so the data layer builds again with consistent naming.

Today `toAuthorDbo` copies `Author.authorName`, `authorBio` and `authorImageUrl` into the old `AuthorDbo` fields. `toAuthor` reads them back, passing them as positional arguments in name, image URL, job title, bio order. The rename to `name`, `biography` and `imageUrl` is probably happening in `AuthorDbo` itself, in line with other renames in the data layer, such as the new `TwitterAuthorDbo` using `name` and `imageUrl`. Until the mappers follow, they won't compile. The domain `Author` keeps its property names, so only the Dbo side changes. `authorId`, `jobTitle`, `isSelected` and `orderIndex` stay as they are.

The risk is in `toAuthor`. Its arguments are positional, so I have to keep `imageUrl` in the third slot and `biography` after `jobTitle`. If I swapped them, it would still compile, because both are strings. The Realm schema probably needs a migration or a look for the renamed fields. A round-trip test, Author to Dbo and back, should assert that name, bio and image URL each land in the right field.